Visibility calls in the quiz code pass raw integers like 8 and 0 instead of the named Android constants. A reader has to remember that 8 means GONE and 0 means VISIBLE. The calls should read as intent, so they can be maintained and reviewed without comments that decode magic numbers.

In TimerStarter, the timer callback for an expired question closes the image viewer by calling setVisibility(8) on getViewGroup18(). It then detaches the scroll listener and disables scrolling on the custom answers scroll view. The value 8 is Android's View.GONE, so behavior is correct, but the literal hides that. Elsewhere in the codebase, comments exist only to explain that 8 is GONE and 0 is VISIBLE, which shows the same readability cost.

I'll replace the literal with View.GONE and add the android.view.View import, since the file doesn't import it yet. The value is identical, so runtime behavior doesn't change. The same substitution applies across the other presenters, adapters and listeners, and I'll drop the decoding comments there. I'm not adding a helper wrapper, because the framework constants already say exactly what's meant. No new test is needed beyond confirming that the build compiles and the timer-expiry path still hides the viewer.